On the home screen, an upward fling on the list does nothing to the large floating button. It should toss the button upward at the speed of the fling. The button should then fall back naturally and settle in its usual place, so the gesture gets visible, physical feedback instead of being ignored.

SearchController is the screen controller for the home list. It never overrides handleFling, so when a fling is handed to it with the large FloatingActionButton, it does nothing useful. The activity is gaining a GestureDetector with a ViewGestureListener, which probably passes upward flings to the screen that is showing. That gives me the hook I need. I'll override handleFling to return false when the fab is null. Otherwise I build a FabTranslator that starts at velocityY and applies a gravity constant scaled by the display density, so the fall feels the same in dp on any screen. I register a TranslationEntry for the fab, add the translator to a FrameLoop's listener set, and post its frame callback on the Choreographer.

I am reusing the existing frame-driven translator rather than a ViewPropertyAnimator. Its per-frame stepping is what produces a ballistic arc. A hard toss may carry the button past the top edge, and it should stay up there until the toss ends rather than being clamped. The test should pause the Choreographer, send a quick upward swipe, step frames, and check two things: that translationY went beyond minus the fab's height at some point, and that it ends at exactly 0.